The push-address builder logs through ELog.d with bare numbers (4 and 3) as log levels, so a reader cannot tell which level each message uses without looking them up. getUserAgent builds its string into a temporary variable only to return it. Both should read plainly, to match the cleanup of magic numbers elsewhere in the app. Behaviour must stay the same.

In the method that builds the push address, one branch logs "border = " at level 4 and the other at level 3. These are raw ints handed to ELog.d. On Android, Log.INFO is 4 and Log.DEBUG is 3, so I'll swap in those constants and import android.util.Log. The values passed stay identical, so whatever ELog does with the level, it behaves the same. I'm not defining a new constant of my own, because the platform already names these levels. The replace("443", "80") logic, and its comment about swapping every "443", I leave alone; this is a readability pass.

In getUserAgent the local useragent variable adds nothing, so I'll return the concatenation directly. The "ns/999986" namespace stays as it is here, even though other classes are moving setNamespaceId onto BuildConfig.NAMESPACE. Changing it here could be a follow-up once I confirm that value matches. A test only needs to pin down that the user-agent string is unchanged.